On the iOS-style symbol/digit keyboard, the key meant to be the single quote (mSingleQuote) shows and types a backslash. Users who want an apostrophe, for contractions or quoted text, cannot enter one from that key and get "\" instead. That key should both display and insert an apostrophe ('), matching its purpose and the iOS layout it imitates.

The ASCII value table that feeds the symbol row ends with 92, whose comment reads "\ mSingleQuote". In the setup code, mSingleQuote takes both its tag and its label from mASCII1TagValueList at index 24. The label is that value cast to a char, and the tag is probably what the click handler sends as the key code. So the single-quote key both looks like and types a backslash. The cause is just the wrong code point in the table. An apostrophe is ASCII 39, so that entry should be 39.

I will fix the table entry and leave the setup alone. The table is the single source for both tag and text, so one value corrects both together. Hard-coding the label or tag on the button would let it drift from the list. I will also update the comments on the setTag and setText lines so they say ' rather than \. I still need to check how the list is built from the array, in case another index path or keyboard mode reuses this value. A test should confirm that mSingleQuote's tag is 39 and its text is "'". It should also confirm that the neighbouring keys (., ,, ?, !) still show and send what they did before.